The amplify feature barely boosts anything. DynamicsProcessing expects its input gain in decibels, but the player's session gets only about 2 dB at the base level and 4 dB at the cap, instead of +20 dB and +40 dB. The slider label already reads "+10.0 dB" for extra gain. The applied boost should match that: base plus extra, in real decibels. A test should check the gain actually set on the effect.

Right now AmplifyProcessor computes the total gain as (BASE_GAIN_MB + extraGainMillibels) / 1000f and passes it as the input gain in dB. Millibels are hundredths of a decibel, so the divisor should be 100. With a base of 2000 mB this gives 2.0 instead of 20 dB. The comment next to it describes the result as the ratios 2.0 and 4.0, which hides the unit mistake. The same division appears in both the gain-update path and the setup path, so I fix both to divide by 100 and reword the comment in terms of dB. I also replace the direct write to getChannelByChannelIndex(ch).inputGain with dp.setInputGainbyChannel(ch, gainDb). Changing a field on the returned Channel probably never reaches the effect, so going through the effect's setter is the dependable route. The sub-P early return stays, because the Equalizer fallback has no input gain.

In EqualizerTest, after amplify is turned on, I read the private dynamicsProcessing field by reflection and check getInputGainByChannelIndex(1). It should equal 20f. After sliding the gain to half, which the test shows as "+10.0 dB" and 1000 mB, it should equal 30f. Reading channel 1 also confirms the loop covers the second channel.